JSON replies are parsed through two near-duplicate helpers on JsonUtils, fromJson and fromJson2, and call sites use either one with no clear reason. In the step-two manual valuation screen, the company list, bank list and step-two submit replies all go through fromJson2. Maintainers want every bean parsed through the single fromJson entry point, so there is one parsing behaviour to reason about, test and fix, instead of two that can drift apart.

Right now the step-two valuation activity decodes its three replies, fangChanGongsiHttp, pingGuYinHangHttp and renGongGuJiaTwoHttp, with JsonUtils.fromJson2 into FangChanPingGuGongSiBean, PingGuYinHangBean and RenGongStep2Bean. Many other classes do the same: collection and update callbacks, wallet, ranking, popups and search screens. Keeping two parsers means any fix to one misses half the app. I could give fromJson2 the logic of fromJson, but that keeps the duplicate name alive. Switching every caller to fromJson, with the same arguments, is a mechanical change with one outcome. Then fromJson2 can probably be dropped, once no caller is left.

The risk is in how the two differ on bad input. All three calls here call getCode() on the result straight away with no null check, and so do some others, such as DeleteFolderPopup and ZhuanHuanActivity. I still need to look at what fromJson returns for empty or malformed text, and whether its field mapping matches fromJson2 for these beans. A difference there would show up as a crash or as wrong data. Success still means code "1", and the rule that an empty list keeps the old companies or leaves banks empty does not change. RankingRulesTest moves to fromJson too. A test should parse a sample reply for each bean and check that code and data come out right, and should also cover the empty-reply case.